When the economic calendar is opened straight onto the stocks tab, for example from a link, the filter button still shows, although filters belong to the events tab only. It should be hidden there, as it is when the user switches to stocks by hand.

In the navigation screen, the pager jumps to the store's `currentTab` right after the `TabLayoutMediator` is attached. That is before the tab-selected listener and the callback that dispatches `SetCurrentTab(tabs[position])` are registered. The initial jump to stocks therefore probably goes unobserved. Whatever hides the filters on a tab change never runs, and the button keeps its default visibility. I still need to confirm where the visibility is actually toggled.

I could set the visibility by hand in the view setup, but that would repeat the rule the callbacks already apply. Instead I'll move `setCurrentItem` after the listeners are registered, so the link's tab goes through the same path as a user's swipe. Re-dispatching the tab the store already holds should be harmless. Opening on events is index 0, the pager's starting page, so probably no callback fires and the button stays as it is, which is right. The existing stocks-tab test should assert that `filterButton` is `GONE` once the stocks list has loaded.